The navigation helper returned by getManager() and the keyboard utility are moving to one consistent set of method names across the app. The fast login screen still calls the old names. It should use the new ones so it compiles and behaves exactly as before.

Today this activity calls KeyboardUtils.hideSoftInput in onPause. The password_login_button click calls getManager().openPasswordLogin. openUserAgreement and openDisclaimer call getManager().openWebPage with the protocol URLs. The helpers are being renamed to hideKeyboard, openLogin and openWeb, and the other screens (purchase, regular plan, portfolio, fund detail, login) are switched over in the same pass. I move this screen too. I could keep the old names as deprecated aliases on the manager, but that leaves two spellings for each action. Callers would keep drifting, so I update the call sites directly.

Nothing else here should change: the same two protocol URLs and the same onPause timing. One edge case needs care. openLogin must still open the password login screen, not the fast login one, because fund detail now uses openFastLogin for its logged-out path. Otherwise this button would loop back to the screen it came from.

Before finishing, I should search the project for any remaining uses of the old names. A quick check should confirm three things: the password button opens password login, both agreement links load their unchanged URLs, and the keyboard hides on pause.